The chat list keeps refreshing itself in the background after the user leaves the screen. If a chat load finishes while the activity is paused, a periodic refresh timer starts anyway. Refreshing should run only while the activity is in the foreground, saving network and battery.

Right now the callback that runs after a chat load finishes starts the periodic refresh when refreshTimer is null. It does not check whether the activity is visible. onPause cancels the timer and sets it to null so that onResume creates exactly one new one. But if a load that began before the pause completes afterwards, it sees a null timer and starts a fresh Timer. That timer keeps firing every 15000 ms while the user is away, and onResume then skips its own refresh because the timer is no longer null.

I'll track visibility with a boolean that starts out true, before the first resume. onResume clears it and onPause sets it. The timer-start condition will also require the activity not to be paused. I'm using a separate flag rather than reusing loading, because loading describes fetch state, not lifecycle. A test should drive a load, pause before it completes, and check that no timer exists after completion. It should also check that resuming starts exactly one timer.